Toggling the sign on a Normal, Numerator or Denominator display does not always undo itself: a minus sitting just before the first digit cell can be missed, so it is never cleared. Also, when printer data is shorter than the printer field, the last cell keeps a stale value instead of being blanked. Both should behave consistently.

In the sign-toggle branch for Denominator, Numerator and Normal, the search for an existing minus (0x4d) runs from Numeric_Start up to, but not including, Numeric_End. The insert path puts a minus in the cell just before the first non-127 cell. When that first cell is Numeric_Start, the minus probably lands at Numeric_Start - 1, which the search never checks. A second toggle then fails to remove it. I start the search at Numeric_Start - 1, so that cell counts as a place an existing minus can be found. I also change the comment from cells 2 to 11 to cells 1 to 11. Starting lower is simpler than moving where the minus is inserted, and insertion stays as it is. I still need to check that Numeric_Start is at least 1, so the index does not go negative.

In the printer path, Arrays.fill takes an exclusive end index. Passing Printer_Value.length - 1 leaves the final cell unfilled, so it keeps whatever was there before. Passing Printer_Value.length blanks the whole tail with 127. Tests should toggle the sign twice on a value whose first digit sits at Numeric_Start and expect the original display back. They should also load short printer data over old content and expect every trailing cell, including the last, to be 127.